The annotation-filtering view and the code around it import compiler types under unrelated aliases: AnnotationDescriptor appears as PlayerDelegate or AnnotationItem, and FqName appears as ItemKey or QualifiedName. Each file picks its own alias, so the same type goes by different names across files, and names like "player" or "item key" hint at a domain this code has nothing to do with. This makes signatures hard to read and overrides hard to match against the Annotations interface. The code should refer to these types by their real names everywhere, with no change in behaviour.

FilteredPackageScope wraps an Annotations delegate and only exposes annotations whose FqName passes fqNameFilter. The iterator builds a fresh filtered list from the delegate. hasAnnotation and findAnnotation check the filter first and only then ask the delegate. The matchesFilter extension treats an annotation with a null fqName as non-matching. All of this is written against the aliases PlayerDelegate and ItemKey. The Annotations interface and AnnotationList use PlayerDelegate and QualifiedName. CompositeAnnotations uses AnnotationItem. A reader cannot tell these are the same types without checking each import, and the names suggest a meaning they do not have.

I'll import AnnotationDescriptor and FqName by their own names and use those names in every signature. That covers the primary constructor's filter parameter, the unnegated secondary constructor, the matchesFilter receiver, and the overrides. I considered one shared typealias file so every file would at least agree on a name. I'm not doing that because it still hides the real type behind an invented name. Plain imports are what readers and tooling expect. The same cleanup has to go through the Annotations interface, AnnotationList, CompositeAnnotations, the reflection helpers, ClassLoaderFinder and DataLoader so that overrides line up textually with what they override. Other files probably use the same aliases and still need a look. Doc comments that mention a "delegateType" are a separate wording problem, and I'm leaving them alone here.

Because aliases only exist inside a file, this is a pure rename with no behavioural effect. The one risk is a name clash, for example another FqName already imported into one of these files, so each file needs to compile cleanly. Tests should confirm that the behaviour stays the same:
- hasAnnotation returns false for a rejected name without consulting the delegate.
- findAnnotation returns null for a rejected name.
- Iteration yields only matching annotations.
- An annotation with a null fqName is excluded.